The countdown on the EasyMode6 screen formats remaining seconds as a clock time, so it depends on the device time zone. Under zones with a half-hour or other non-whole-hour offset the minutes come out wrong. It should always show the remaining time as mm:ss.

Today `onUpdateTime` receives the remaining time as an int number of seconds and passes `time * 1000` to `TimeUtils.millis2String` with the pattern "mm:ss". That treats a duration as an epoch instant and formats it as a local wall-clock time. Under a zone offset that is not a whole hour, the minute field shifts by the offset, so the countdown shows a wrong value. A date pattern is also the wrong tool for a duration: anything of an hour or more would drop the whole hours from the minutes.

I'll format the number directly instead: `time / 60` and `time % 60`, each zero-padded to two digits with `String.format`. This does not depend on the time zone. It also shows minutes above 59 as they are rather than wrapping. That makes the `TimeUtils` import unused, so it goes. A test should pin a known second count, such as 65 becoming "01:05", under a non-whole-hour default zone. It should also cover 0 becoming "00:00".